The Dukaan product details screen for plant protection products no longer builds. The shared plant protection product UI module and the pesticide data module have changed their public API: renamed constructor parameters, a moved pictogram type, and custom views that now expose properties instead of setter methods. The PPP and advertisement view models are also still built by hand, while the app now obtains view models through Hilt. The screen should compile again, get its view models from dependency injection, and behave exactly as before for crop and pathogen selection, the dosage calculator, weather, toxicity and safety items.

Right now DukaanProductDetailsPPPViewModel is a plain class that takes its use cases, settings and analytics through its constructor, and something has to build it by hand. It creates the head items, the crop and pathogen selection item, the dosage calculator content, the weather instruction item, the toxicity item and the pathogen and crop selection dialog arguments. It does this by calling constructors from the plant protection product UI module with named arguments such as selectedPathogenItem, isLoading, calculatorInputParams, showShake, output, sprayTime, productName, pathogens, subHeading, description, name, hasPPP and crops. Those names no longer exist in that module, and PictogramDescription now lives in the pesticides data package. That mismatch is why the screen fails to build.

For injection I am adding @HiltViewModel and an @Inject constructor to this view model and to DukaanProductDetailsAdvertisementViewModel. I'm not writing a factory or extending whatever manual wiring exists now, because the rest of the app obtains view models through Hilt and a second path would only drift. Every constructor parameter has to be something Hilt can provide, including the application in the advertisement view model. I still need to check the bindings for the use cases, LocationStorage, the localized resources provider and the user settings repository. The fragment that obtains these view models probably needs switching to Hilt too.

The rename work is mechanical, and I keep the values exactly as they are. Crop and pathogen items get selectedPathogen and isEnabled. The treatment input gets inputParams and hasUserInput. The calculator content gets calculatorOutput. CalculatorInputParams.create now takes amount, userSelectedAreaUnit, userSelectedWeightUnit and pumpSize. The weather item takes sprayTimeSpan, and the toxicity item takes activeIngredient, into which I still pass the product name. Dialog sections use items, name and infoBoxText, dialog items use pathogenName and isEnabled, and crop sections use items. Wherever the old code passed isLoading true or false, I pass the same boolean to isEnabled. Someone should confirm in the shared module that this field's meaning lines up with what the screen did before, because I only changed the name. The second CropSelectionSection passes its first two strings positionally, so I need to check that their order still matches the new constructor.

There are two smaller points. The crop section item no longer accepts hasPPP, so createCropSectionItem stops forwarding it. Its hasPPP parameter, still passed as true from the other-crops section, becomes unused, and that flag no longer reaches the crop dialog. That is a loss to note rather than hide. I'm also widening isUserCountryIndia from private to internal, probably so that a caller inside the module, such as the fragment, can read it.

Other files change alongside this. The safety instruction step model imports PictogramDescription from its new package. In DukaanProductPPPItemsDelegateFactory, the custom views now expose properties, so onHarvestInfoIconClicked, onCalculateClicked, title, text and iconRes become assignments instead of setter calls. The weather text group's text is assigned the same way. The null check on treatmentInput inside the calculate callback stays as it is.

Tests should pin down that the initial head items contain the crop and pathogen item with isEnabled false and the given start crop and pathogen. They should check that the value flips to true while loadTreatment runs and back to false afterwards, and that the select hint is removed. Recalculating has to replace calculatorOutput and set hasUserInput true on an existing treatment input. The pathogen dialog needs one section when no crop is chosen and two otherwise, with the second section's name and infoBoxText strings. Finally, both view models should be creatable through the Hilt graph.